The Baidu map location picker has two problems. Leaving the screen leaves the location listener registered and the static activity and map references set. Tapping "send" before any location fix arrives crashes it. Closing the screen should release everything, and an early send should do nothing instead of failing.

Right now onDestroy stops locationClient but never unregisters locationListener. That probably keeps the listener, and through it the activity, reachable from the location client after the screen closes. The static instance and mapView fields also keep pointing at the destroyed activity and its map. I unregister the listener alongside stop(), and I clear instance and mapView. I only clear them when instance == this, because a newer activity may already have replaced the static instance, and wiping its reference would break it. mapView.destroy() still runs before I null it. Other code that reads the statics probably needs a look for null handling.

sendLocation reads lastLocation.getLatitude() directly. lastLocation stays null until the first fix, so an early tap throws. The simplest fix is to return early when lastLocation is null. Then the activity stays open and the user can tap again once a fix arrives. A test should press send before any fix and check there is no crash and no result. It should also destroy the activity and check the listener is unregistered and the statics are cleared.